Our Robolectric app tests drive device events by reaching into Android shadows themselves. GpsTrackingTest builds its own Location objects and fakes the running-task list so the app looks like it is on top. Other tests pause activities by hand, read the NotificationManager shadow, or install a fake Play services package. Each test does this in its own way, which makes the tests brittle and hard to read. Tests should say what happens to the device, such as a GPS fix arriving, in one shared and consistent way.

Today GpsTrackingTest fakes too much by hand. It builds an ActivityManager.RunningTaskInfo with NativeActivity as topActivity and sets it on the ActivityManager shadow, because the GPS tab follows the fixes only when the app's activity is on top. It then feeds positions through Fixes.feed. That helper builds a Location for GPS_PROVIDER with time and elapsed-realtime nanos and calls simulateLocation on the LocationManager shadow. The other tests do the same kind of thing: they pause activities through Instrumentation, read notifications from ShadowNotificationManager, and send content intents themselves.

I want one place, console.Host, to act as the device. Host.gps(lat, lon, accuracy) takes over from Fixes.feed, so Fixes keeps only server settings and drops its Android imports. I also drop the running-task setup from this test. I expect Host to present the app as in front unless a test calls Host.background(), but I still need to check that Host really reports the NativeActivity as top. If it does not, the GPS tab check breaks. The alternative is to keep Fixes.feed and only tidy it up. That would leave the foreground state split between the test and Host, which is the same problem again.

Besides this test, the reminder, sync alert, notification tap, notification action and push registration tests move to Host.background, notification, tapNotification, push and installPlayServices. This test should still show two things. First, the accurate fix at 40.75/-73.99 with accuracy 8 reaches MDM2014 with CS='0'. Second, repeated fixes with accuracy 500, which is beyond the 100 m limit, arrive as CS='116' within Host.until(40, …).